When a user edits or repeats an existing application, the plan screen currently shows its form before that record's data has been loaded in. The fields start out empty or stale. The screen should appear only once the loaded application's values are in the form, so users see the right data from the start.

Today PlanScreen reads viewModel.uiState at once and seeds ApplicationDetailsState inside remember with plan.stepIndex, selectedPosition, depthText, runsText and errorText. Because remember captures these only on first composition, an edit or repeat flow whose record arrives later leaves the details state holding the pre-load values. The view model's eventFlow appears to emit true once the load finishes, and isLoaded probably marks that we are in an edit or repeat flow.

I'll hold a loaded flag in state. It starts from eventFlow.value == true, in case the load already finished, and a LaunchedEffect collects the flow to update it. While viewModel.isLoaded is set and the flag is false, the composable returns early, so the remember block first runs after the data is present. I prefer this to keying remember on uiState, which would reset user edits whenever uiState changes. New applications skip the gate. A test should check that an edited application's depth and runs text appear in the form and that a fresh plan renders immediately.